Picking a sign in the favourite-sign dialog of the astrology screen just closes the screen. Nothing is saved, so the choice is lost. Instead, the picked sign should become the favourite and be shown right away, so users see the sign they chose.

In `showFavoriteDialog`, the current code builds an `AstroSignSelectionDialog`. It passes the current favourite's `sign` under "FAVORITE_SIGN" when one exists. Its `selectionListener` is a lambda that only calls `finish()`, so the picked sign is dropped and the activity closes. I want the pick to update the favourite and the displayed sign instead. I'll hand the dialog an `AstroSignCallback` built with the activity and a mode value of 1. That callback needs to set `favoriteItem` from outside the class, so I'm dropping `private` from that property. `displayedItem` stays private, so how the callback gets the new sign on screen still needs a look.

I'm using a named callback instead of an inline lambda. An object holding the activity is probably easier to reuse than a closure, though I should check that it doesn't outlive the activity across a configuration change. I also need to confirm that `AstroSignCallback`'s constructor and the type of `selectionListener` match. A test should pin three things: after a pick, `favoriteItem` equals the chosen sign; the activity does not finish; and reopening the dialog passes the new sign in its arguments.